In the background picker, both the colour list and the second list swap their fallback resources. When an entry in the image or name typed array cannot be resolved, a string id lands in the image slot and a mipmap id lands in the name slot. Each fallback should match its field's resource type, so an unresolved entry still shows the solid-colour icon and label.

BackGroundFragment fills two lists by reading two typed arrays, bgImg and bgName, index by index. It builds BackGroundAdapter.BackGroundItem for one and BackGroundAdapter2.BackGroundItem2 for the other. Each getResourceId call has a default value, but the two defaults are crossed. The image lookup falls back to R.string.solid_color and the name lookup falls back to R.mipmap.solid_color. Whenever an entry doesn't resolve, the adapter would probably try to load a drawable from a string id and a text from a mipmap id. That likely either crashes or shows the wrong resource.

The fix is to swap the defaults in both loops, so images fall back to R.mipmap.solid_color and names to R.string.solid_color. The argument order into the item constructors stays the same. Both loops bound on bgName.length(), so if bgImg is shorter, the image lookups past its end read beyond bgImg's entries instead of returning the default.

I should check that the item classes take the image first and the name second. A test should use a typed-array entry that doesn't resolve and assert that the item holds the mipmap in its image field and the string in its name field.